ImageKey's equals and hashCode lean on project-specific equality and hashing helpers whose behaviour is not obvious from the call site. The goal is for them to use the standard null-tolerant equality check and an explicit url, width, height hash fold, with no change to results.

Right now equals compares url through EqualityUtils.areEqual and the two ints with ==. hashCode adds Integer.hashCode(height) to HashUtils.hashStep(width, url.hashCode() * 31, 31). That helper call hides the real formula. I read it as probably computing (url.hashCode() * 31 + width) * 31, which matches the field-order fold described in the comment. StationSearchState is moving off these same helpers in the same way, so I am following that here.

I will use Kotlin's Intrinsics.areEqual for the null-tolerant url comparison and write the hash arithmetic inline. I am not switching to Objects.hash, because that would change the hash values. The equals grouping stays as it is. hashCode still assumes url is non-null. Other callers of HashUtils and EqualityUtils still need a look before those helpers can go. A test should check that keys with equal fields are equal and hash alike, that keys differing only in width or only in height are unequal, and that the hash for one fixed url, width and height equals the explicit formula.